The shared color type's static helpers and constants have moved to the renamed color type, and several files already use the new name. CounterSnapshot still calls equalValues and reads zeroInt on the old ColorValue name, so it is out of step with the rest of the project. It may no longer compile once the old static members are gone. Please bring CounterSnapshot in line with the rename. Equality and hashing of snapshots must behave exactly as before, because callers rely on equal snapshots comparing equal and keeping equal hashes.

CounterSnapshot's equals casts the other object and checks slot0 through slot9 in order with ColorValue.equalValues, returning false at the first mismatch. hashCode starts from Long.hashCode(slot0) times 31 and folds slot1 through slot8 through StringFormatter.combineHash with multiplier 31, then adds Long.hashCode(slot9). It also reads ColorValue.zeroInt into a local, i, that nothing uses. The other files now use Color2 as the type and call its statics: Color2.Unspecified, Color2.White, Color2.copyWithAlpha and Color2.withAlpha. Instances are still built with new ColorValue(...) and stored as Color2. So the static members this class needs probably now live on Color2, and the old references here are stale.

The fix is to point both equalValues and zeroInt at Color2. I don't want to restructure anything. I could inline the comparisons as plain long equality, or drop the unused zeroInt read. Either would make this file's behavior depend on my reading of what equalValues does, which I should confirm rather than assume. A straight rename keeps the semantics tied to the same helper, and the comment's contract still holds: any slot added to equals must also be folded into the hash. I should still check that Color2 really declares equalValues and zeroInt as statics with the same signatures.

Nothing else in this class should change. The order of slot checks, the multiplier 31, and slot9 being added without a multiplier all stay as they are. A test should build pairs of snapshots that differ in exactly one slot, from slot0 to slot9, and assert equals is false for each. It should also assert that identical snapshots are equal and have the same hashCode, and that the hash matches the value computed before the rename.